The category screens pass raw numbers to Android APIs: literal 0 and -1 as activity results, numeric layout IDs, key code 4 and database mode 0. Comments have to explain what each number means. Readers should see the intended constants directly in the code, with behaviour left unchanged.

In AdaptadorCategorias, the constructor catches a failure to get the LayoutInflater. It logs the error, calls listacategorias.setResult(0, new Intent()), and finishes. A comment spells out that 0 means RESULT_CANCELED. The same habit appears in the category handlers and in the exit-button listener, which use -1 and 0 with explanatory comments. Elsewhere, DialogoCategoria uses numeric layout IDs and key code 4, and DialogoCategoriaHandler passes 0 as the database mode. I'll swap each literal for its framework constant: Activity.RESULT_CANCELED here, plus RESULT_OK, android.R.layout entries, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE in the other files.

This is a named constant with the same value, not a different value, so callers see the same results. In this file that needs an android.app.Activity import, and the comment can drop its "(0)" aside. I'm keeping the new Intent() argument so the data passed back stays the same. There's no new behaviour to test. A quick check should show the inflater-failure path still finishes with a cancelled result.